Tapping a followed question in My Questions opens the lesson player for its room, not the question, so users lose the thread they were following. It should open the room for that question's group with the question shown over the room. Lessons picked in the class room list should open in the room too.

Today `MyQaQuestionListActivity` passes room number, video group id and question id to `CommonPageExchange.enterRoom`, but the tests show the result is `NewCourseVideoPlayActivity` with only `argRoomNo`. The group and question are dropped. `ClassRoomListActivity` lands in the same player. I plan to route `enterRoom` to `RoomActivity` and put room number, group id and question id in its argument bundle. I will keep a short `enterRoom(host, roomNo, requestId)` form for the class room list, where group and question are null. The long form takes a nullable `Integer` request id, so with no request id the activity is started plainly and otherwise started for a result. Callers passing a literal null there probably need an `(Integer)` cast to pick the right overload.

The screen tests of the two list activities check the launched intent. I also need a `RoomActivity` test that opens room 1001 with group 201 and question 511. It should pin down that a `QaQuestionDetailFragment`, found by its simple class name as tag, appears, shows "Why not violet?" and is visible over the room. Whether `RoomActivity` already reads the question argument this way still needs a look.